The data object passed into credit and authorization operations is named `BluetoothCardDevice`. The name suggests a Bluetooth device, but the object actually carries card credit data. Callers find it misleading. The type should carry a name that matches its contents, and every interface and caller should use it consistently.

`ObuOperations` declares `applyAcl` and `runOperation` with a `BluetoothCardDevice` parameter. The implementations and callers use the same type: `BlueToothService`, `BluetoothController.debitRecord`, `CardInfoHelper.loadCardDetails`/`loadCardNumber`, and `RechargeBleService`. In `CardInfoHelper` it even appears as `creditData`, filled from something like `getCreditMac1`. So the object is a credit/MAC result holder, not a device. I'm renaming it to `CreditInfo` in `etc.obu.data` rather than adding a wrapper or a second class. A plain rename keeps the fields and behaviour identical and avoids two parallel types.

This is purely a type rename. Parameter names such as `btDevice` in the interface stay as they are, and no method logic changes. Everything that imports or fully qualifies the old name has to move together, including the `etc.obu.data.BluetoothCardDevice` references in `BluetoothController`. Otherwise the interface and its implementations stop matching. Any other references elsewhere still need a look. A compile of the whole project is the real test. Beyond that, a quick check that `applyAcl` and `runOperation` still return -4 when not connected confirms behaviour is unchanged.